Some tests in the goods-details test class leave changes behind in the fake server's data, so results can depend on the order the tests run. The comments test adds a comment to goods 101 and never removes it, and it also strips the avatar from an existing seeded user. The "who bought it" test adds purchase records to goods 101, the goods most other tests open. Each test should leave the seed data that other tests rely on as it found it. A small cleanup of the fully qualified ViewPager type in the picture-browsing test is welcome too.

Right now the comment pagination test inserts a new comment for goods 101 with userId 2. It then sets user 2's headImageUrl to an empty string, so the row shows the placeholder avatar. It refreshes and waits for the list to reach 10 entries with the new text on the first row. Neither change is undone. If the server's tables are shared across tests in the class, which is probably the case given how the tests use `server`, then any later test that counts goods 101's comments or shows user 2's avatar sees changed data. The "who bought it" test has the same problem on a larger scale. It inserts 27 goodsPinlvs rows for goods 101, and 101 is the product that most other tests open through `openGoods("101", ...)`.

For the comments, I want the no-avatar case to stay without editing a seeded user. I insert a new user with nickName "新猴" and an empty headImageUrl, and the comment uses that user's generated id. The new user is orphaned after the test. That is probably harmless, because nothing should look up users it didn't create. The comment does change goods 101's comment count, so I wrap the refresh and the wait in try/finally and call `server.delete("comments", comment)` in the finally. Then the row goes away even when `waitUntil` times out. I think this is better than resetting the whole server between tests. It touches only what the test adds, and the other tests keep their current setup.

For the purchase records, cleaning up 27 inserted rows is possible, but moving the test to a product nobody else opens is simpler. Goods 102 fits: `openGoods("102", null)` lands on a page whose MoreBuyActivity shows "智利车厘子 2斤" at "¥89.0". The paging arithmetic then has to be redone. The test relies on a total of 32 records split into a page of 20 and a page of 12. The updated comment says 32 records of 102 with 28 inserted, which implies the seed holds 4 records for 102 where it held 5 for 101. I should confirm that against the seed data before trusting it. The inserted rows now use goodsName "2斤装" and counterPrice 129.0, so the first row reads "孙**\n2斤装\n¥129.0\n刚刚\n". The first seeded record after the inserted ones moves from index 27 to index 28, and that is where the "李**" check goes. This assumes 102's newest seeded record is still by a user shown as "李**", which also needs a check.

These inserted rows are not deleted. That is acceptable only if no other test reads goods 102's purchase list or relies on its count. I'll search the test class for other uses of 102 to be sure. If one turns up, I'll add a finally-based cleanup like the comment one.

The remaining assertions keep their meaning. The list waits for 20 rows, then load-more brings it to 32. After idling two seconds, `autoLoadMore` returns false, because the 12-row page is the last. No further activity is started.

Separately, `browseThePictures` spells out `androidx.viewpager.widget.ViewPager` in full. I'll import ViewPager and use the short name. Behaviour doesn't change.

What the tests must pin down stays the same: the refresh shows the newest comment first from an avatar-less user, and purchase records page at 20 and stop after the short page. The difference is that both now hold no matter which tests ran first.